The subscription callback methods carry odd numeric suffixes, onError3 and onResponse5, on every implementer. That makes the API confusing to read and awkward to implement. They should be plain onError and onResponse everywhere, with behaviour unchanged, so callers and implementers share one clear contract.

SubscriptionCallback implementers, this Edimax device-info fragment among them, override onError3(int, Exception) and onResponse5(BaseResponseModel). Several Kotlin fragments also call super.onError3, which means BaseFragment declares it too. The suffixes carry no meaning I can find. The cleanest fix is to rename the methods on the interface itself to onError and onResponse rather than add aliases, because aliases would leave two names for one callback. Because every implementer uses @Override or override, any class I miss fails to compile instead of silently no longer receiving callbacks.

The rename has to reach the interface, BaseFragment's default, whatever dispatches these callbacks, and every implementer, including managers like LocationStatusManager and ZoneRequestCallback. Comments that name the old methods, such as the one in AboutFragment, need the new names too. Method bodies stay as they are. In this file that covers the visibility guard, the progress dismissal and the key 79 handling. A test should confirm that a dispatched response and a dispatched error still reach the fragment's handlers.